The check in FailureCallable that routes failures to onAuthorizationFailure compares statusCode against a bare 401 literal. Readers have to know that 401 means "unauthorized" to follow the routing. The status check should say what it means in code, and callback behaviour must stay exactly as it is.

Right now FailureCallable sends a failure to onAuthorizationFailure only when statusCode is non-null and equals 401. Everything else except a cancelled task goes to onFailure, including a null statusCode from failed connection checks, missing arguments or unparsed error bodies. The comment explains this, but the condition relies on a magic number. I want the intent in the code itself. HttpURLConnection.HTTP_UNAUTHORIZED is the standard JDK constant with value 401. Using it needs only an import and no new constant of our own, and it reads as the HTTP meaning. This is the same reason I'm not adding a private field here.

Behaviour doesn't change. statusCode is probably an Integer, so equals(HTTP_UNAUTHORIZED) autoboxes the int just as equals(401) did. The null guard stays first, so null still goes to onFailure. A test should pin down that a 401 status reaches onAuthorizationFailure, and that null and other codes such as 403 reach onFailure.